The walkthrough screen's code is hard to follow because it reaches its views and helpers through unclear short names: spinner, tab bar, retry panel and buttons, a one-letter page-select method, one-letter dispatch and listener helpers, and a one-letter user type. Maintainers want the code to use the real, descriptive names with no change in behaviour, so it can be read and changed with confidence.

Right now WalkthroughActivity imports `loading` and `tabBar` from app.ui.pager. These are probably extension properties that alias the generated binding fields, which are likely `loadingLayout` and `tabBarLayout`. The setup coroutine does the same with `stumble`, `retry`, `prev`, `next`, `done` and `skip`. It also calls the private `a` and `b` helpers, which only forward to `dispatch` and `addOnPageChangeListener`, and it calls `i(0)`, which only forwards to `onPageSelected`. WalkthroughInitHandler imports FirebaseUser under the alias `q`. None of these layers adds any behaviour, so I can drop them and call the underlying members directly. That beats renaming the aliases, because a second set of names would still need to be kept in sync.

The activity, the setup coroutine, RetryClickListener and the init handler must all change together. The alias declarations in app.ui.pager probably go away as well, and any other callers still need a look. The order has to stay the same: pageCount is set before the adapter and listeners, and `onPageSelected(0)` runs before skip is wired. A test should check that the spinner shows first, that an empty URL list shows the retry panel, that a retry brings the spinner back, and that success shows the pager and tab bar and records DoneTutorial.